The unlock screen and the gold calculator block in this lambda class still read the app name, colours and gold helpers from older holders, while other screens already read colours from the app theme. Because the same values live in two places, the app name, accent, secondary, error, divider and surface colours, and gold pricing can drift between screens. Every screen should take these from the one shared source, with no visible change to titles, colours, prices or totals.

Today the unlock screen builds its title from a fixed leading symbol, Branding.appName and a fixed trailing phrase, and draws it in Palette.secondary. The activation error text uses Palette.error and the busy spinner uses Palette.accent. In the gold block, per-gram prices come from GoldComponents.convertToKarat and each label–value row goes through GoldComponents.showLabeledValue. The dividers use Palette.divider and the total uses Palette.accent. The filter chips take Palette.surface, accent and secondary. Nothing here is wrong in itself. The problem is that these are second copies of things the app already keeps elsewhere.

The other screens already show the split. BudgetSummaryCard and GoldZakatContent draw with AppTheme colours. CalculatorScreens has so far been only a thin subclass of GoldComponents, kept so callers could use either name. The home update card reads the app name and version from yet another holder. With several parallel holders, a rename or a colour tweak in one of them quietly leaves some screens behind. I want one home for each concern: app identity in AppConfig, colours in AppTheme, and the electricity and gold logic in CalculatorScreens, which is to hold the tier tables, convertToKarat and showLabeledValue itself.

I could keep the old names as forwarding aliases, which is what the CalculatorScreens subclass did. That leaves the same ambiguity about which name is canonical, and new code would keep reaching for either one. Pointing every caller at the canonical holder is the cleaner route. The edit here is mechanical: swap the qualifier and leave every argument, change mask and composer group exactly as it is. That keeps composition behaviour the same. The appName local is still read but unused, because the title reads the field again. I leave that alone rather than mix cleanup into the move.

The real risk is value equivalence. I still need to check that AppTheme actually has secondary, error, accent, divider and surface, and that they carry the same colour longs Palette had. If accent and secondary differ, the spinner, the total row and the chips change colour without any compile error. The same goes for the AppConfig name against the Branding name, since the title concatenates it directly. For the gold math, CalculatorScreens.convertToKarat has to keep the same purity map and the same reading of the tzToggle state. Otherwise the main gram price, the total (goldValue + making + stamp) and every other-karat row would all shift together.

Other files move in step. BudgetSummaryCard and GoldZakatContent switch from GoldComponents to CalculatorScreens, and HomeCardLambda reads appName and versionName from AppConfig instead of AppInfo. Once nothing references Branding, Palette, AppInfo or GoldComponents, they can probably be deleted. A project-wide search should confirm no stragglers remain before I do that.

A test should pin down that, for a fixed price map, state and weight, the gold block's gram price, gold value, making, stamp, total and other-karat rows match what they were before. It should also pin the title string: the same symbol, then the configured app name, then the same trailing phrase. Finally, the colours passed for the title, error text, spinner, dividers, total and chips should equal the AppTheme values, and those should match the old Palette ones.